Several quiz statements and answers don't match the data they claim to use. A region's "capital" question returns just its highest-ranked town rather than its actual capital. The "smallest town by area" question can pick a town whose area is unknown. Both should follow the real columns so players get correct questions.

In TownDao, getCapital currently filters the region's towns on rank > 1, orders by rank descending and takes one row. It never looks at the capital column. A region whose capital is not its top-ranked town therefore gets the wrong answer. getTownByAreaAsc sorts by area ascending. In SQLite, nulls come first in ascending order, so a rank > 1 town with a null area wins. Both are query-level mistakes, so I fix the SQL rather than post-filtering in Kotlin. For getCapital I add a condition requiring capital to be true and keep the rank ordering and limit as a tie-breaker in case a region has several flagged towns. For the area query I exclude null areas, and I update both doc comments to match.

The generated implementation's getCapital needs the same capital condition. The neighbouring population queries that order by area, and the mountain and island comparisons that point the wrong way, also need fixing. A test should flag a non-first town as capital and check that getCapital returns it, then restore the flag.